Several fields on the game world and related classes have names that say the wrong thing. The enemy intel queue is called `cursor`, the open run report `hoveredCell`, and the intro timer `inputState`. These names mislead anyone reading or testing the code. They should be renamed to say what each field holds, with behaviour unchanged.

The wave combat test reads the intel card through `world.cursor.getCurrent()`, and the report it opens through `world.hoveredCell`. In GameWorld, though, `cursor` is a ResearchQueue that tracks first-seen enemy kinds, and `hoveredCell` is a ReportBuilder documented as the run report opened from the high-score screen. Neither name matches its doc comment or its use. So I'm renaming them to `enemyIntel` and `openReport`. Other mislabelled members get the same treatment: `inputState` becomes `introTimer`, and the HitTester fields become `glyphSheet`, `whitePixel`, `chrome` and so on. This is a pure rename. Adding aliases or only fixing the comments would leave the confusion in place.

Every reference has to move together, including GameApplication's timer hand-off and the high-score reset that clears the report. The test keeps the same assertions: the intel card shows the first-seen type, and the opened report is visible with the right enemy counts. It just uses the new names.